Several fragments in the nonAadhaar module, including the prepaid container, reach their host activity through an unclear helper, `o()`. They also override `getDefaultViewModelCreationExtras` to return a `ContextElements` built by `FragmentViewModelExtras`, rather than the AndroidX `CreationExtras`. This does not line up with the standard Fragment API, so the code is hard to read and probably does not build cleanly against AndroidX. The fragments should use the normal Fragment accessors and default ViewModel extras. Preferences, dialogs, navigation and logout must behave exactly as they do now.

Today `PrepaidModuleContainerFragment` gets a context from `o()` in every place it needs one. It uses it to read `LocationPreferences` with "eCaf_prefs" and mode 0 in `onViewCreated`, and to build both `CapturingAlertDialogBuilder` confirmations in `onClick`. It also passes it to `AppUtils.navigateToFlow` and `AppUtils.openDevicesFragment` in the Delete path, and to `LogoutTask` when the agent presses Ok. `o()` is an unclear name with no Fragment meaning. Every call site clearly wants the hosting activity, so the standard `getActivity()` states that directly. The ViewModel override returns `ContextElements` from `FragmentViewModelExtras.createExtras(this)`. In `PostpaidControllerFragment` the same override calls `FragmentViewModelExtras.create(this)` instead. Two spellings of one idea suggest the helper is not a reliable contract.

For the override, I could delete it outright, since the base Fragment already supplies default creation extras. I prefer to keep the method, declare it as returning AndroidX `CreationExtras`, and delegate to `super`. That keeps the shape the sibling fragments share and makes the signature match the real API. It also leaves an obvious place to add custom extras later. With that in place, the `ContextElements` and `FragmentViewModelExtras` imports are dead and go away, and `androidx.lifecycle.viewmodel.CreationExtras` comes in. `FragmentTransactions` stays imported; I have not checked whether it is still used, so that needs a look.

The main edge case is a detached fragment. `getActivity()` can return null, and the dialog callbacks run later, when the agent taps Delete or Ok. By then the fragment could in principle be gone. I am keeping `getActivity()` rather than `requireActivity()` because I want a straight replacement here, not a change in failure mode. The `onViewCreated` and `onClick` bodies are wrapped in try/catch that reports through `ExceptionReporter`, which still applies to the synchronous parts. Ordering also matters. The comment says prefs must be read before `openPrepaidSimSwapFragment`, because that fragment reads the POS interaction id from prefs. The assignment has to stay directly above that call.

The same replacement is needed across the module. `CompanyIDFragment`, `PostpaidControllerFragment`, `InboxDraftsFragment` and others use `o()` for toasts, keyboard hiding, image saving, file reads and intent extras. The two controller fragments carry the same `getDefaultViewModelCreationExtras` override. `PostpaidControllerFragment` also calls `fragmentManager.n()`, another unclear member, which probably wants the standard transaction call. I will sweep these together so no fragment still depends on the old helpers.

A test should check the following. Opening the container reads the eCaf prefs before the sim-swap child is added. On Delete, a silent-login session reaches `navigateToFlow` with `cafStatus` set to "Agent cancelled the order.". A session without silent login opens the devices fragment. Resume does neither. `LogoutTask` runs only after Ok and never on Cancel. `getDefaultViewModelCreationExtras` returns the same extras as the base Fragment, so activity-scoped and fragment-scoped ViewModels still resolve with the usual defaults.